The settings screen code is cluttered with redundant casts. Wherever it reads the stored Base64 authorization key from preferences, it casts the result of `TSPreferenceManager.getString` to `String`, although that value is already a String. This adds noise and triggers static-analysis warnings. Similar small redundancies exist elsewhere in the app, such as temporary variables that are returned right away and a needless `String.valueOf`. The goal is cleaner, warning-free code with exactly the same runtime behaviour: same keys, same headers, same requests.

In `Setting`, `syncMasterData` and at least two background request blocks each read `Config.BASE_64_KEY` through `TSPreferenceManager.getString` and cast the result to `String`. One of those blocks is the division lookup and another logs "OFFICELIST". The key is then passed to `getFameMasterData` or set as the raw "Authorization" request property. Since the cast's target is `String`, the getter probably already returns `String`. That makes the cast a no-op that the IDE flags as redundant. I still need to confirm the declared return type, because if it returns `Object` or a raw generic, removing the cast would break compilation.

The fix is to drop the cast at each call site and leave the getter alone. Changing the getter's signature would be broader, and it isn't needed if the type is already right. Null behaviour doesn't change: a missing key yields null with or without the cast, and it flows into the header the same way as before. Each call keeps its context argument (`this.getActivity()` or `getActivity()`).

The same cleanup applies elsewhere. In `getDate` and the two `VerificationActivity` background tasks, I return the expression directly instead of going through a temporary variable. In `DashboardDataAdapter`, I drop `String.valueOf` around `getLatLong()`, which works only if that getter returns `String`, so I check it. None of this alters logic, so a successful build plus the existing flows (master data sync, OTP validation and login, navigation intent) is the right check.